The list adapters, including the notification adapter, cast every findViewById result to ImageView or TextView even though the method is generic and already returns the expected type. Those redundant casts add noise and lint warnings. Clean them out across the adapters without changing behaviour.

In ItemNotificacionAdapter.getView the row's ImageView for R.id.imagen and the TextViews for asunto, texto and fecha are each fetched with an explicit cast in front of vi.findViewById. Since findViewById became generic in the Android API, the declared type of the variable is enough for the compiler to infer the return type, so the cast is redundant and probably flagged by the IDE or lint. I'll drop the casts and let inference do the work. The drawable lookup inside the try, the catch that clears the icon, and the setText calls stay exactly as they are, so a recycled row still loses a stale icon.

The same pattern runs through the sibling adapters (sucursal, prestadores, evolución, pacientes, informe, turno vacío), and I'll clean them together for consistency. Casts used inline, such as the one in a catch block that calls setImageResource directly, must stay, because there is no declared type to infer from. The project's compile SDK probably needs checking to confirm it supports the generic signature. No behaviour changes, so a build plus a quick render of each list is enough.